The T9 test for the trade tab's information page (the Shanghai gold quotes such as 招财金) never finishes. It waits for a row's sell price to change after a pushed quote, but under Robolectric that price never updates. The other quote pages (paper gold, forex, forex options) do move their prices in the test. The T9 test should still check that the page lists the Shanghai gold quotes, shows the right first row, and opens the matching trade page when a row is tapped. It should not depend on price movement that the test environment cannot produce.

Right now `pricesMoveAndRowOpensTrade` does three things. It waits until the adapter has a row at the given position and that row's price no longer contains "-". It records that price and waits until it differs. Then it taps the row and reads the started intent to get the page request. All four trade-tab tests use it. For the information page test, `marketInformationMovesAndOpensItsTradePage`, the second wait never ends. That page's rows accept a pushed price only after their price-change animation finishes, and the animation advances on frames the window draws. Robolectric draws no such frames, so the text stays at its first value and `AppDriver.until` spins.

I could try to drive the animation forward from the test, for example by advancing the animator clock or forcing frames. That would tie the test to animation internals I don't control. It would also assert behaviour that this environment doesn't honestly reproduce. I could instead give T9 its own copy of the wait-and-tap logic. That would duplicate the row-tap and intent-reading code that the helper already holds. I'd rather keep one helper and make the movement check optional.

So the helper becomes `rowOpensTrade(main, list, position, moves)`. The first wait, for a real price without "-", stays for every caller, so the rows are still known to be populated with live data before the tap. The movement wait becomes `!moves || !price(...).equals(first)`. When `moves` is false it returns at once, and the tap and intent handling are unchanged. The three quote-page tests pass true and keep checking that their prices move. T9 passes false.

Dropping the movement check weakens T9, so I want it to assert something concrete about the listing in its place. I'll check that row 0's `tv_title` reads 黄金9999. The page is already confirmed to be the 招财金 one by `quotesPage`, and the existing assertions on `productId` Au99.99 and `instrumentId` SH_GOLD stay. T9's Javadoc should drop the claim that the page "moves with the pushed prices". It should say why: those rows update only after an animation that needs window-drawn frames. The method name still contains "Moves". Renaming it isn't essential, but it now overstates what the test checks, and I may revisit that.

Edge cases: if the information page ever starts updating prices without the animation, the helper could be switched back to true for T9. With false, the test still fails if prices never arrive, because the first wait still requires a price without "-". I should also look at whether anything else calls the old helper name. The new watch list test uses `TradeTabTest.openTradeTab`, which keeps its signature, so it is probably unaffected. Any other caller of `pricesMoveAndRowOpensTrade` would need the rename and an explicit `moves` argument.